The generated data-binding callback classes have been renamed to match the listener type each one wraps, and their handler interfaces have been renamed with them. The choose-farm screen's binding still points at the old adapter and handler names, so it no longer compiles. It needs to use the new callback types so the refresh, load-more and retry actions keep reaching the view model.

Today ActivityChooseFarmBindingImpl imports RunnableAdapter and StateRetryListener. It implements StateRetryListener.RetryHandler and RunnableAdapter.RunnableHandler, and it builds mCallback2 and mCallback3 as RunnableAdapter instances with source ids 1 and 2. Those ids lead to refresh and nextPage in _internalCallbackRun. The runnable callback is now a class called Runnable in the generated callback package, with a nested Listener interface, so both the implements clause and the two constructions have to follow it. The other binding impls are being moved the same way. I can't simply import the new class: a single-type import of something named Runnable would shadow java.lang.Runnable everywhere in this file. So I'm dropping the imports and writing the fully qualified names, which is how the sibling bindings already spell them. I'm removing the StateRetryListener import as well, for consistency.

The source ids stay 1 and 2, and the retry listener stays at 3, so the routing doesn't change. This file implements StateRetryListener.RetryHandler, while the other bindings that use StateRetryListener implement StateRetryHandler. I'm keeping the existing name here, but it needs a look. I also need to confirm that Runnable.Listener declares the same _internalCallbackRun signature. A test should check that the file compiles and that triggering callbacks 1 and 2 still calls refresh and nextPage.